Request builders in the pipelines API attach array fields like "statusFilter" through an unclearly named `Y` call on `builder.obj`, which is hard to read and maintain. The field should be attached with the standard Jackson object-node API, keeping the request JSON unchanged.

In `ExecutionsPagedDetailedRequest`, a non-null `statusFilter` produces an array node from `d_2.h(builder.factory, builder.factory)`. The code attaches that node under "statusFilter" through `builder.obj.Y(...)` and then fills it through a `JsonArrayBuilderContext`. When `statusFilter` is null, the field is left out. The attach call is opaque. Several sibling builders, such as those for "jobIds", "executionIds", "ids", "events" and "subjectSettings", use the same pattern, so I want one consistent replacement everywhere. That replacement is Jackson's `ObjectNode.set` on `builder.node`, which is probably the same object node under a clearer accessor. I use `set<JsonNode>` with an explicit type argument because `set` is generic in its return type and Kotlin cannot infer it here. That also means each file needs the `JsonNode` import.

The order matters. The array must still be attached before its elements are written, so nothing written afterward is lost. A test should pin down three cases. Statuses appear in list order under "statusFilter". An empty list still gives an empty array. A null filter leaves the field out.